On the clock-in-or-continue timecard screen, the buttons can stay disabled when the view switches state. The spinner or success glyph can also linger on the no-internet error. After a failed or retried clock-in, the screen should show only the right visuals and working buttons, so the employee is not stuck.

ClockInOrContinueView moves between several states: the initial clock-in prompt, an in-progress state with progressBar, a success state with clockInSuccessGlyph, and showNoInternet. Each method sets visibility for its own widgets. The initial-state method shows clockInButton and continueButton, and showNoInternet shows continueButton, but neither resets the enabled flag. The in-progress path probably disables the buttons while a request is in flight, so when the view returns to one of these states the buttons are visible but dead. showNoInternet also hides clockGlyph but not progressBar or clockInSuccessGlyph, so a spinner or success glyph left over from the previous state can stay on screen.

I'll fix this inside each show method. These two states will explicitly set enabled on the buttons they show, and showNoInternet will also hide progressBar and clockInSuccessGlyph. I prefer this to undoing changes at each call site, because then a state's look does not depend on which state came before. Tests should enter the in-progress state, then call showNoInternet or the initial-state method. They should assert that the visible buttons are enabled and that the progress bar and success glyph are GONE.